Paged lists do not start over when they are read again on return. After posting a question or approving a club applicant, the list can show rows twice or keep a stale page count, so new entries go missing. A refresh should rebuild the list from its first page.

The questions list and the club member list are paged: a click on the xlistview footer hint loads more, and both are read again when their activity comes back into view. The questions test shows that after one extra page the list holds 11 titles. The refresh probably fetches page one again but keeps the old page index or appends to the rows already there. That would list questions twice, and after an applicant is approved it would make the next "load more" skip or repeat members, so u12 may never appear. The fix is for every re-read to reset paging and replace the rows, not to patch each screen on its own.

The tests should pin this down. In the questions test I load a second page before posting. After resume, the new question must come first and exactly 10 titles must show, all distinct. In the members test I leave the apply screen through its back button, not by pausing and stopping it. I then wait for the tips to go, click load more, and check that u12 is among the 12 rows.